Every Robolectric test class that uses the fake JobServer repeats the same boilerplate: an @Before method that starts the server and an @After method that stops it. This is easy to get wrong and clutters setUp. I want the test class to declare the server once and have its start and stop handled automatically around each test.

At present DirectoryTest keeps a private JobServer. Its setUp registers the apartments stub and then calls start(), and a separate tearDown calls stop(). Both throw Exception. The sibling classes follow the same pattern, including VehiclesParkingTest, MembersTest, DocumentsTest and SocietyTest. NoticeMeetingPollTest, SignInTest and MessagingTest have before/after methods that do nothing but start and stop the server. The duplication exists because the server's lifecycle lives in each test class rather than in the server. Making JobServer a JUnit rule moves start and stop into the server itself. I prefer that to a shared base class, which would force inheritance on Robolectric tests. It also means a forgotten tearDown can no longer leak a listening server into the next test.

For this to work, the JobServer class itself has to become a rule. I still need to check how it does that. The stubs registered through admin().on(...) must still apply once the rule has started the server. So routes either need to be accepted before start, or stubs added inside setUp after start must still take effect. As a rule, the field has to be public and annotated @Rule. setUp no longer calls start() or declares throws Exception, the @After methods go away, and the unused imports go with them. The existing tests pin the behaviour: they should pass unchanged, with every stubbed route still answered and the port freed between tests.